In the help screen activity, the method that fetches a page of help entries from the server is called `cleanOldFolders`. That name has nothing to do with what it does, and it misleads anyone reading the refresh, initial-load and load-more paths. The method should carry a name that describes fetching the help list, with behaviour left exactly as it is.

`cleanOldFolders` builds a request with `action` set to `findhelpusall` and the stored `guid`, documented as a paged request for help information. It is called in three places. One is the refresh path, after `currentPage` is reset to 1. One is `initData`, right after `helpList` is created. The third is the scroll handler, which increments `currentPage` and calls it unless it has just shown "没有更多数据". Nothing in it cleans folders, so the name is simply wrong. I'm renaming it to `loadHelpList` and updating those three call sites. The request body, the page handling and the call order all stay the same.

The method is public, so something outside this class could in principle call it. I still need to search the project for other references before renaming, and keeping a deprecated alias isn't worth it unless such a caller turns up. Nothing changes at runtime, so the useful check is that the initial load, pull-to-refresh and paging still each send exactly one request.